In KeyboardPopWindow, the code that registers and removes the global layout listener is needlessly verbose and confusingly named. It uses a qualified self-reference where plain `this` works, and it calls the observer variable "onGlobalListener". I want clearer naming with no change in behaviour.

The show path takes keyboardView's viewTreeObserver and passes it to addOnGlobalLayoutListener together with this@KeyboardPopWindow. The close() method does the same for removal. It stores the observer in a local named onGlobalListener, null-checks it, and removes the listener before calling dismiss(). Neither spot is inside a lambda or nested scope, so the label only adds noise, and plain `this` means the same instance. The local named onGlobalListener actually holds a ViewTreeObserver. That is misleading next to the listener it removes. I rename it viewTreeObserver to match the show path.

The code keeps the null check and the remove-before-dismiss order, so nothing happens to a dismissed popup. Add and remove must still get the same object, and plain `this` keeps that. No tests are needed beyond confirming that the listener is still removed on close. Whether the other changed files need matching renames still needs a look.